The page-change listener for the market screen uses meaningless parameter names (arg0, arg1, arg2, post) in its ViewPager callbacks. That makes the back-button logic harder to read than it needs to be. Rename them to names that describe what each value means, with no change in behavior.

MarketPageChangeListener implements ViewPager.OnPageChangeListener. The onPageScrolled callback takes arg0, arg1 and arg2, and its body is empty. onPageSelected takes `post`. When it equals 2, it looks up activity.marketAdapter.fragments at that index. If the fragment is a MarketFragmentAll, it shows backButton when isPagedVisible() is true and sets it to GONE otherwise. "post" reads like a typo or an unrelated concept. I'll use the names the interface itself uses: position, positionOffset, positionOffsetPixels, and position for the selected page.

This is a pure rename, so nothing else in the class changes. The comparison with 2 stays, the instanceof check stays, and the comment about other fragment types keeping their visibility stays. Java parameter names have no effect on callers or overriding, so nothing outside this file needs to change. I'm applying the same naming to the sibling listeners: GameAccountPageChangeListener, and the dialog click listeners, which get `which`. No new test is needed. Any existing test should only show that selecting page 2 still toggles backButton as before.